Calls to queryInfo and requestData on ApiClient never seem to send the request or deliver a result to the ResultCallback. Both should run the HTTP call asynchronously and report the JSON result (or an error) on the main thread. Screens that depend on them depend on this.

Right now both methods build a JsonResponseCallback (mode 2 for queryInfo, mode 1 for requestData) with a HandlerExecutor bound to mainHandler. They then pass it to task.setResponseHandler on the Call. That probably only attaches the handler and never dispatches the request, so nothing reaches the callback.

The fix is to hand the callback to Call.enqueue. OkHttp then runs the request off the calling thread, and the HandlerExecutor posts the result back to the main thread. I could call execute() directly instead, but that would block the caller, which is likely the main thread. It would also leave the executor unused.

For enqueue to accept the callback, its base class BaseHttpClient has to implement okhttp3.Callback in place of BaseProbe. I still need to check that JsonResponseCallback provides onResponse and onFailure.

BaseHttpClient casts its shared fields per role, so I need to confirm that the instance built here is the one whose overrides run. Otherwise I get a ClassCastException.

Tests should pin down the following:
- queryInfo delivers the whole JSON object.
- requestData delivers the "data" object and passes the server's error code.
- requestData rejects a blank body.
- A network failure reaches the callback.
- Every delivery happens on the main thread.